The e-card main view model's collaborators (its base class, the basket use case and the provider-loading use case) go by opaque names like `a_2` and `e`. That makes the class hard to read and review. Give them descriptive names, consistent with the other view models.

ECardMainViewModel currently extends `e` from the `iv` package. It takes `hm.a_2` as manageBasketUseCase and `qm.a_2` as getECardProvidersUseCase. Several unrelated types in different packages share the name `a_2`, so the constructor says nothing about what it depends on. Nothing in the class body needs to change. Only the types are renamed: `BaseCoroutineViewModel`, `ManageBasketUseCase`, and `qm.GetItemCouponsUseCase`. Property names, the countState and searchText live data, and behaviour stay the same.

These renames have to land together with the renamed declarations and with the other view models that use them. Those include ECardProvidersViewModel, SubCategoriesViewModel, VendorProductsPagerViewModel and OldNearMeViewModel. Any leftover import of the old names would break the build. Hilt bindings should resolve unchanged, because only type names move. The `qm` type's name points to item coupons while the parameter is called getECardProvidersUseCase, so that still needs a look. The check that matters is that the project compiles and Hilt injection of this view model still works.